The sharing helper gates its content-URI path on a bare numeric API level (24) in three places: email, QQ and WeChat sharing. Across the app, other version checks and flag values are also written as magic numbers. The numbers should give way to the named platform constants so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

In ShareUtil, the email, QQ and sendWeChat paths each compare Build.VERSION.SDK_INT against 24 before choosing between a FileProvider content URI and the older file-URI branch. The comparison is correct, but a reader has to know that 24 is Nougat, and a comment already explains the "API 24 split". I'll switch each check to Build.VERSION_CODES.N. That constant is 24, so the >= comparison keeps the same boundary. Devices on 24 still take the content-URI branch and older ones still take the fallback. The authority string and grant handling stay untouched.

I'm not pulling the three branches into one helper. That would be a structural change, and this pass is only about naming. The same cleanup belongs elsewhere. The process-name and display-cutout checks use 28, which becomes VERSION_CODES.P. The APK install path in the main presenter has another 24 check. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import. The setResult -1 becomes RESULT_OK, and its explanatory comment shrinks. There is no behaviour to test beyond confirming that the build compiles and that sharing still works on both sides of API 24.